ToastUtil offers too many methods that do the same job: showText, showTextRes, showRes, showToast and showInContext, with and without a context, for plain strings and for string resources. Callers across the app choose among them inconsistently, which makes the code harder to read and review. The goal is one overloaded name that covers every case, taking a string or a resource id, with or without a context. Every screen that shows a toast, including the comment screen, should call it that way.

Today the comment screen uses ToastUtil.showText(this, msg) for string messages: in showToast, the "复制成功" copy confirmation, showCommentFailure with commentFailue, and showDeleteResult. It uses ToastUtil.showTextRes(this, R.string.comment_list_illegal_comment) in the two blank-content checks before sending a comment or a reply. Other screens reach for showRes, showToast or showInContext to do the same things, so the differences are only in naming. Java overloading separates a String argument from an int resource id cleanly, so a single name can serve all of these. I'll fold them into overloads of `show` and update every call site, not add yet another alias. Dropping the old names means the compiler flags any call site I miss.

In this file the change is mechanical. Each showText and showTextRes call becomes show with the same arguments, and the surrounding logic stays as it is. That includes the early return after a blank comment and the dismissal of the loading dialog before the toast. One subtlety needs a look: a null String argument cannot make a call ambiguous, since null never converts to an int, and none of these calls pass a literal null. I also need to check that ToastUtil's show(Context, int) and show(Context, String) keep the old behaviour, resolving the resource and using the given context. A test should confirm that both the resource-id and string overloads display the expected text.